The rage progress view piles up layout-change listeners. Each time it is bound to an anchor, another listener goes onto that anchor, and each time it is attached to the window, another listener goes onto the view itself. After repeated binds or attach/detach cycles, one layout pass fires the same alignment and pin-position work several times over. This wastes work, and old anchors stay referenced. Each kind of listener should be registered only once at any given time.

Right now the anchor-binding method ends by passing a fresh lambda to anchor.addOnLayoutChangeListener. That lambda realigns the view via alignBelowAnchor whenever the anchor's top or bottom changes. The code's own comment admits that repeated binding stacks these lambdas. Nothing keeps a reference to them, so they can never be removed. The attach path has the same problem: it adds a new lambda to the view that calls updatePosition when pinnedToTop is true, and since the timer is restarted there, this path probably runs on every attach. Both leaks come from anonymous listeners that have no handle.

For the anchor, I'll store the current listener and the anchor it was added to. Before adding a new one, I remove the old listener from the old anchor. Removing from boundAnchor rather than the incoming anchor covers the case where the view is rebound to a different anchor. The pin listener never captures changing state, so it can be a single val field. I remove it and then re-add it, which makes the attach path idempotent. The remove call is harmless when the listener was never added. A test should bind twice, possibly to two different anchors, and check that one anchor layout change triggers a single alignment and that the first anchor no longer reacts. It should also attach, detach and reattach, then check that updatePosition runs once per layout.